On the contacts screen, a contact who has never been contacted should read "Never contacted". For users whose device clock is west of UTC, such as in New York, these contacts instead show a full date and time late on the last day of 1969. This happens in both the favorite (starred) section and the "More contacts" section. The label should depend only on whether the contact has a last-contacted time, not on the device's time zone. The result should be the same everywhere.

Right now both passes over the contacts, the starred one and the non-starred one, decide "Never contacted" by asking `DateTime.GetYear(mostCurrent._con.LastTimeContacted)==1970`. The comment above the first check says why: a last-contacted time of 0 means never contacted, and 0 falls in 1970. That holds in UTC and east of it. Year extraction uses the local time zone, though. West of UTC, an epoch of 0 is the evening of 31 December 1969, so the year check fails. The else branch then builds a full weekday/month/day/year/time string from a zero timestamp.

The cause is the test itself. It asks about a derived, zone-dependent quantity when the real signal is the raw value. "Never contacted" is stored as 0, so comparing `LastTimeContacted==0` directly is exact and does not depend on the zone. I also prefer this to widening the check to 1969 or 1970. Widening would still wrongly catch a real contact made anywhere in 1970, and it keeps the logic tied to calendar maths. The old check already had that false positive for any genuine 1970 timestamp. The direct comparison removes it.

There are two places to change, and they must match. The starred pass and the non-starred pass each contain the same if/else. Each named contact goes through exactly one of them, so fixing only one would leave half the list broken. I'll update the explanatory comment on the first block to say that 0 means never contacted and why the year approach fails west of UTC. The long formatting expression in the else branch stays exactly as it is, because non-zero timestamps should still render as before.

Edge cases: a contact with an empty display name is still skipped by the unchanged guard. A negative or otherwise odd timestamp will now be formatted rather than labelled. That seems right, because only 0 is the defined sentinel. I haven't checked whether some provider reports "never" as something other than 0. That should probably get a look, but the existing comment treats 0 as the sentinel, so I'll follow it.

The test should pin the zone dependence explicitly. It sets the default time zone to America/New_York, launches the screen with one starred and one non-starred contact whose last-contacted time is 0, and restores the original zone in a finally block so other tests aren't affected. Then it asserts the full row list: the favorites heading, "Yan | Never contacted", the "More contacts" heading, and "Zoe | Never contacted". That covers both passes in a zone where the old check fails. The existing test that renders a real 2026 timestamp as a formatted date stays as the check that the else branch still works.

Outside the test, nothing else needs to change. The rows' display format and the heading counts come from surrounding code that this fix doesn't touch.